The writer runnable in FileLogger has the same take-and-clear-the-buffer block copied twice, once in the polling loop and once in the final flush. A future fix could land in one copy and miss the other. The behavior should stay exactly the same, kept in one place.

Today mWriteFileRunnable loops while writing is true, for at most 30 rounds. Each round it locks buffer, passes buffer.toString() to writeToFile and calls setLength(0). After the loop it does the same thing again inside synchronized(writeLock) and then clears writing. The comment explains why the two steps share one lock: an append must not land between toString and setLength and be lost. That comment sits only on the first copy. The copies match today, but a change to one, such as a different lock or extra handling, could easily miss the other.

I'll move the block into a private method that keeps the same synchronized(buffer) body, move the comment with it, and call it from both places. The final call stays inside the writeLock block so the nesting and the order relative to writing = false do not change. The lock is still the buffer object, so append paths that lock buffer probably still line up, though that is worth checking. Empty idle rounds still go through writeToFile, which skips them. No behavior changes, so existing tests should pass. One useful test appends while the writer flushes and checks that no text is lost.